When player-1 looks at answers to a world-chat question, the QuestionTest does not check how a longer answer is laid out. It only clicks the adopt button on a short answer. An answer's text should stay on one line in a row of list width, and its adopt button should still be visible. The test should check this with real layout so that a row that wraps or gets squeezed fails.

Right now QuestionTest sends "In the cave" and finds the answer row by nickname. It then checks that cy_btn_reply is visible, reads "采用", and clicks it. The row is never measured, so the test would still pass if the content wrapped or the adopt button pushed the text onto more lines. Robolectric's default graphics mode probably does not give real text metrics, so a line count would mean little. That is why the class needs GraphicsMode NATIVE, as UserCardTest is getting.

I lengthen the answer to "In the cave by the lake" so it is a real test of width. I lay the row out with the shared Sdk.layOut helper at 240 pixels, the width a list row would get, and assert that cy_content2 has exactly one line. The adopt checks and the click then run on that same laid-out view. The nickname predicate has to match the new text, or the row lookup fails. The second answer, "On the hill", does not change. The rest of the test, including the adoption flow, runs on as before.